Screens built on the shared bonus activity base class refer to the same base members under different names. The screen-code override, the login-level field and the header icon are each spelled differently from screen to screen. This screen should use the base class's current, unified names so it stays consistent with the others and builds against the base class.

AddIstanbulCardActivity overrides getScreenName to return an empty string. In onCreate it sets pageType to 2 before the activity resumes, because onResume shows the first-run info screen only for that value. It also wires the header info icon through getHeaderBinding().iconContainer.iconView. The sibling screens use a different name for each of the same concepts: getPageName, getPageCode, screenType, activityType, headerType, requiredState, and several toolbar bindings. They are all converging on getScreenCode, requiredLoginLevel and getBaseBinding().toolbar.rightIcon, so this screen has to follow.

The fix is a rename, with no behaviour change. I keep the value 2 and keep the assignment where it is, after super.onCreate and before resume, so the onResume check still fires. The click handler body stays the same. Only the view it is attached to moves to toolbar.rightIcon, next to setHeaderIcon. I still need to check that setHeaderIcon puts its drawable on that same rightIcon. If it does not, the icon would be visible but could not be tapped. A test should confirm that the info screen opens automatically only on first resume and that tapping the right toolbar icon opens it on demand.